The SwitchAction dispatcher still calls opaque, unclear runtime helpers in several branches. These include single-letter methods on the window insets controller, casts to types like a0_2 and F0.s_2, and a v0.e_2.Q factory for the feed-layout flag. Anyone reading or maintaining the class has to guess what each call does. It should use the ordinary, readable Compose and window APIs for the same operations, with behaviour unchanged, so the code can be understood and safely edited.

Right now, after setting up the window, the status-bar branch calls controller.Z(false) and controller.Y(false). From the surrounding intent, these are probably the light status-bar and light navigation-bar appearance toggles. Case 7 casts the target to a0_2 and calls h(0f), which is probably resetting a float state to zero. Case 8 casts to F0.s_2 and drops the last element when the list is non-empty. The default branch builds a state from the "feed_layout" preference through v0.e_2.Q with v0.Q_2.f, which is probably a mutable state under structural equality. I want each of these spelled with its standard name. That means setAppearanceLightStatusBars and setAppearanceLightNavigationBars, MutableFloatState.floatValue, SnapshotStateList<*>, and mutableStateOf with structuralEqualityPolicy(). I also want the explicit a0_2 import gone. The sibling profile classes are getting the same treatment: Modifier, Arrangement, Alignment, RoundedCornerShape, State.

The semantics have to stay identical. The empty-list guard in case 8 remains. The "single" default still yields false, and only "grid" yields true. I'm keeping the wildcard v0 import, since other branches may still rely on it; that needs a check. The risk is a wrong guess about what a helper meant, for example swapping the status and navigation calls. So I'd verify the mapping against the runtime types before trusting it. A test should pin down a few things. The feed-layout state is true only for "grid", and it is false when the key is missing. Popping leaves an empty list unchanged and otherwise removes only the last element. The float reset writes 0f. Both bar appearances end up non-light.